The reminder notification for pending payments only covers some kinds of transactions. A due payment on an extra income should also show up in the grouped notice, and each kind should say who or what it concerns. A purchase's line names its supplier and an extra income's line names its category. Otherwise the user cannot tell from the notice which payment is due.

The notifications test already fires the alarm for a purchase's payment and checks that the grouped notice with id 13137 lists lines like "Pago: $15.00 -> Ana" and "Caducidad: Leche". What I want to pin down is that an extra income (a TranExtra of type Transaccion.INGRESO_EXTRA_TIPO) with a scheduled payment event gets its own alarm, and that its line is labelled by its category. An income has no supplier, so without this it would probably show a blank or wrong name. I still need to check how the receiver builds the label for each transaction type and make sure incomes take the category name while purchases keep the supplier.

In the test I create a category "Comision" of TranCategoria.INGRESO_TIPO. I save an income of 200 with an empty payment placeholder and a payment event of 30, eight days out. Then I fire the alarms for both the purchase payment and the income payment. I find each alarm by its trigger time rather than by its position in the list, because several alarms from ReceptorNotificacion may be queued. Once the looper is idle, the same notification id should have been refreshed. The lines list should contain "Pago: $20.00 -> Molinos" and "Pago: $30.00 -> Comision". I clear the lines list before I read the notice again so the earlier assertions don't mask a missing line.